The Alipay web view fragment starts a navigation subscription in its ViewModel's scope when it is created. That subscription is never stopped when the fragment is destroyed, so it stays alive as long as the ViewModel does. It can also pile up when the fragment is recreated and reuses the same ViewModel. The subscription should end when the fragment is destroyed, so navigation is handled only while the fragment is alive.

Right now onCreate launches a coroutine in viewModel.viewModelScope on Dispatchers.Main that calls navigationService.subscribeNavigation(viewModel.navRequest). The launched job is never kept, so it can only end when the ViewModel is cleared. The navigationService is injected with parameters and is probably tied to this fragment instance. That means a subscription left running after the fragment is destroyed could act on a dead fragment. If the ViewModel outlives the fragment, for example across a configuration change, each new onCreate also launches another subscription next to the old one. The comment above the launch says the subscription lives until the ViewModel is cleared, and that is exactly the lifetime I want to shorten.

I'll keep the launch in viewModelScope, because it still has to survive view recreation between onCreateView and onDestroyView. Moving it to viewLifecycleOwner would end it too early. lifecycleScope would also end it at fragment destruction, but keeping the existing scope and cancelling by hand changes less. So I'll store the Job in a navigationJob field. In onDestroy I'll cancel it and null the field before calling super, and I'll update the comment to say "fragment is destroyed". A test should recreate the fragment with a retained ViewModel and check that only one subscription is active. It should also check that the job is cancelled after onDestroy.